The design-system composables no longer compile against the current theme and image APIs. The card M image callback and the brand previews use parameter names that don't exist, and each preview names the theme override differently. Realign them so the module builds and the Encore previews render again.

In EDSAppCardM the async image gets an onLoaded callback to hide the shimmer. The two Encore previews wrap the card in EDSAppTheme(brand = ...). Neither name matches the current signatures. The sibling card S already calls DravirixAsyncImage with onLoading, onSuccess and onError, so the success callback is onSuccess. Every other preview in the module is moving its override (theme, tenant, colorScheme, brands, globalTheme, colorOverrides) to forceColorScheme. I follow that convention rather than add an alias or overload on EDSAppTheme, because one explicit name is easier to keep consistent.

The behavior should stay the same: the shimmer still clears on success and on error. The dravirixEncore and fnacEncore previews still force their palettes. The other call sites (EDSAppText's style argument, the colors.page.background path) change alongside this. Any remaining callers still need a sweep. A compile check of the module plus rendering both Encore previews is the meaningful test here.